The response-parsing code in the common-form detail provider (CFDetailProvider) is full of explicit casts the compiler does not need. Values taken from resVO.responseList are cast to WAResStructVO, and values read out of the Map<String, Map> data are cast to Map, even though both already have those static types. The same pattern appears in the sibling list, attachment and refer providers. The casts add noise, draw redundant-cast warnings, and make it harder to spot the casts that actually matter. The wanted outcome is the same parsing behaviour with only the casts the compiler requires.

Inside the try block, CFDetailProvider branches on action.getActiontype(): "getCFDetail", "getCFAttachList", actiontype[0], actiontype[1], "getBOActionList", "getSOActionList" and "getReceiptActionList". Every branch takes the first element of resVO.responseList into a WAResStructVO, casts structVO.returnValue.get(0) to Map<String, Map>, and pulls one named entry out of it into a raw Map. That entry is then passed to setAttributes on a new ShowFormDataVO, CFAttachListVO, ROListDataVO or BOActionList.

Two of those three casts are redundant. In the sibling ReferValuesRequester, resVO.responseList.get(0) is already assigned to a WAResStructVO with no cast, so responseList is probably declared with WAResStructVO as its element type. I should still check its declaration in the response VO. And because data is declared Map<String, Map>, data.get(...) already returns Map, so the (Map) cast does nothing. The cast on structVO.returnValue.get(0) is different. It narrows to Map<String, Map> and is presumably needed, so it stays in every branch. Removing it would either fail to compile or only swap it for another unchecked conversion.

I'm only deleting casts, not restructuring. The seven branches are nearly identical, and the three action-list branches are byte-for-byte the same apart from the action name, so merging them into a helper is tempting. I'll leave that alone. This is a warning cleanup, and mixing it with a refactor would make it harder to confirm that behaviour is unchanged. The rest of the branch structure and the catch (Exception e) block stay as they are.

Behaviour shouldn't change. Removing a cast that the static type already guarantees leaves the types the code reads and assigns unchanged, so nothing new is checked or skipped at runtime. A missing key still gives a null dataM that goes to setAttributes as before. An empty responseList still throws IndexOutOfBoundsException into the existing catch. The other providers get the same treatment: CFListProvider, CFAttListProvider, ReferValuesRequester and CFAttachProvider lose the (Map) casts on data.get(...), and CFListProvider also loses its WAResStructVO cast. In ReferDetailProvider, the (ItemVO) cast on row.getItem().get(1) can go too, provided getItem() is typed as a list of ItemVO, which I still need to confirm. Further providers probably follow the same pattern and need a look.

The main check is that the module compiles without new errors and with fewer redundant-cast warnings. A useful test feeds a fake response whose first struct's returnValue holds a map keyed by "showformdata", "objectdetail", "relateobjlist", "boactionlist" or "attendattachlist". It should assert that the matching VO receives that inner map through setAttributes, for each action type, and that the results match what the current code produces.